In the comment details screen, the private comment helper names its second argument objectType, but what it carries is the id of the comment being replied to. That misleads readers, especially next to the class's own type field. The naming should match what is sent.

The private comment method takes objectId, objectType, content and toUserId and passes them straight to ServeManager.comment, along with the token and the class-level type field. The type of the object is already supplied by that field, so the parameter called objectType in the fifth position is probably the id of the parent comment. I still need to check ServeManager.comment to confirm the parameter there has that meaning. The current name suggests a second type value, which makes the call sites hard to read and invites someone to pass the wrong thing.

I only rename the parameter to commentId and use that name when passing it on. Argument order, value and request behaviour stay the same, so the callers need no change. I should still scan them to confirm they really pass a comment id and not a type. Because nothing observable changes, a test only needs to show that a reply still sends the parent comment id in the same position as before.